The "expand" suffix on folded forum comments sometimes shows the wrong blue, the light-theme colour in dark mode or the reverse. It should follow the same night-mode rule as other forum widgets, so comment text and dialogs look the same under every theme.

In FoldForCommentTextView, the fold suffix colour comes from ColorUtils2.isDarkMode(context). It picks color_546fff when that returns true and color_415fff when it does not. Elsewhere, for example in ForumMedalDialogFragment, the same colour pair is chosen with ColorUtils2.isNightMode. The two helpers can probably disagree, such as when the app forces a theme that differs from the system setting or when the context's configuration is out of date. When they disagree, the suffix and the dialog show different blues. I route both through LibExtendHelper.isContextNightMode(context) so one shared rule decides. Tuning either ColorUtils2 method would still leave two separate checks that can drift apart.

This needs the LibExtendHelper import. The colours and the listener stay as they are. Other callers of isDarkMode or isNightMode should still get a look so they can be moved over the same way. A test should check that, with the context's uiMode set to night, the suffix colour is color_546fff, and that with it set to not-night the colour is color_415fff.